After the game-services helper's methods get clearer names, the level manager still calls the old name when it reports the highest light and dark levels. That call must keep working so progress still reaches the game services after each level and on every display refresh.

LevelManager reaches the game-services helper through activity.getProgressManager() in two places. advanceLevel does it after setCurrentLevel moves the current light or dark level by delta. refreshLevelDisplay does it on its own. Both pass highestLightLevel and highestDarkLevel to updateLevelProgress. That name says little about what happens to those values, which are probably submitted as scores. Other callers of the helper, such as GameCorePresenter, OptionsView, ScenePresenterImpl and GameServicesHelper, are moving to new names in the same effort, so this file has to follow or it will not compile.

I keep both call sites exactly as they are apart from the method name. The arguments, their order and the moment of the call stay the same, and advanceLevel still calls setCurrentLevel first. I will not combine the two call sites, since refreshLevelDisplay is still called on its own. I still need to check that the renamed method takes two ints in the same order. A test should confirm that advancing a level, in both light and dark mode, sends the updated highest levels to the progress manager, and that refreshLevelDisplay sends the current ones.